When a user shares a downloaded sticker from the sticker detail screen, the friend who receives it should get exactly that sticker's image. Today the shared file is stored under a random name, and nothing confirms the receiver can read it back through the content provider unchanged. Sharing must actually deliver the sticker.

The detail test downloads the default pack and checks that the download detail text becomes sticker_downloaded and that no activity has started yet. It stops there. Nothing covers what happens on a tap after the download. Sharing probably copies the sticker to a file with a random name and hands out a content Uri for it. If the provider resolves that Uri against a different name or folder, the receiver gets nothing or the wrong bytes. I want the test to follow the real path. It registers StickerContentProvider with Robolectric under its AUTHORITY, clicks makePackButton, and takes the chooser's wrapped EXTRA_INTENT. Then it opens EXTRA_STREAM through the app's ContentResolver.

The bytes read back must equal the asset defaultpack/default_sticker_1.webp. Checking the Uri's path alone would miss a provider that points at the wrong place. The provider code itself probably needs a look so it resolves the random name it was given. In related tests I am also pinning ad-pool cleanup on destroy, onNewIntent routing, and the adapter's inserted-range positions.